If I enter a custom treatment through "Other" and later pick a normal treatment from the list, the appointment is still coloured as "Other" rather than with the chosen treatment's colour. A list pick should fully replace an earlier custom entry. Also, starting a treatment-definition refresh should not rebuild the treatment list immediately.

When the custom-text dialog returns successfully, the activity sets `otherSelected` to true, and setAppointmentColor then looks up "Other" and not the type name. The list item handler for any entry other than "other" updates `treatmentType` and the label but never clears that flag. So once a custom entry has been made, every later list pick is still coloured as "Other". I clear `otherSelected` in that same branch, right where `treatmentType` is assigned, so the flag and the chosen type always change together. I also update the comment at the dialog result so it no longer says a list pick leaves the flag alone.

In the refresh block, after `lastRefreshTime` is stamped, `createTreatmentAdapter()` runs straight after `AssessmentManager.startTreatmentDefinitionUpdate(dependentUid)`. The update has only just been started at that point, so the adapter is probably built from definitions that have not been refreshed yet. I drop that call. I still need to check that the adapter is rebuilt somewhere once the update completes, so the list is not left empty.

A test should pick Other, enter text, then pick a regular treatment, and check that the colour matches that treatment.